The goods countdown helper is very hard to read and maintain. Its timer, its subscription handle and its time-splitting helper are all used through one-letter packages, classes and methods, so nobody can tell at a glance what starts the ticker, what cancels it or what turns a remaining time into day, hour, minute and second parts. The same problem runs through the other countdown screens. I want this class written against the ordinary, readable reactive and utility APIs, so that it can be reviewed and changed safely. The countdown behaviour users see must not change.

Right now the class keeps its ticker in a field typed `b`, builds it with `f.f(0,1, TimeUnit.SECONDS)`, applies the scheduler transformer through `.b(RxUtil.io2main())` and subscribes with `.l(...)`. It passes three trailing arguments, `q.a.s.b.a.d`, `q.a.s.b.a.b` and `q.a.s.b.a.c`. Cancelling is `disposable.a()` and the liveness check is `disposable.g()`. The time splitting is `a.e(time)`, which comes from `app.utils.a`. From the way they are used, these are the interval observable, compose, subscribe, dispose and isDisposed, and a helper that returns a four-element string array. Nothing in the names says so, and that is the whole problem.

I plan to switch each use to its readable equivalent. The field becomes a `Disposable`. The ticker becomes `Observable.interval(0, 1, TimeUnit.SECONDS)`, followed by `.compose(RxUtil.io2main())` and then `.subscribe(...)`. The onPause and onDestroy paths, and the guard at the top of `startActivityTimeCount`, call `dispose()` and `isDisposed()`. The time split goes through `AppUtils.toTimeParts(time)`. Its contract stays as the comments describe: indices 0 to 3 hold day, hour, minute and second.

The trailing subscribe arguments need a deliberate choice. I could use the one-argument `subscribe(onNext)`, which reads better. But the current code passes an error handler, a completion action and an onSubscribe consumer explicitly. I want the new form to be plainly the same call, so I'm spelling them out as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the error path identical: an exception inside the tick still goes to the missing-error handler, and no new handler gets invented. The drawback is that `Functions` lives in an internal package. Swapping in a real error handler can be a separate, intentional change.

The logic inside the tick stays as it is. It calls `onDestroy()` when the bean list is null or empty. It chooses between "距开始" and "距结束" based on whether time is negative. For the cart holder it updates only when time is not zero. For order rows it always writes "待付款" with hours, minutes and seconds. For any other holder it falls back to `notifyItemChanged(position, false)`. One edge case deserves care: `onDestroy()` runs from inside the subscriber, so it disposes the very subscription that is delivering the tick. With the real `dispose()` this is still fine, because the field is set to null right after. The guard in `startActivityTimeCount` still disposes any live subscription before it starts a new one, so resuming repeatedly does not stack tickers.

This only works if the other files move at the same time. The order detail screen, the home promotion card and the welcome screen use the same one-letter reactive names and one-letter utility names, and they are getting the same treatment. `AppUtils` needs to exist under that name with `toTimeParts` and `formatTimestamp`. `RxUtil.io2main()` has to return something that `compose` accepts. I still need to check that no remaining caller uses the old utility class or the old Disposable type, because a half-renamed build will not compile.

A test should pin down the behaviour that has to survive. The ticker should emit first at zero delay and then every second, and the visible rows should get correctly split text. ON_PAUSE should dispose the subscription and clear the field. Calling start twice should leave exactly one live subscription. An empty bean list should start nothing. A list that becomes empty during ticking should tear the helper down through `onDestroy`.